ScaleBarComposable's render path calls a full-size surface helper on CoroutineUtil that does not exist yet, so the class cannot build. Add a helper with the right signature so the code compiles. Its real behaviour is not defined anywhere, so it must fail loudly instead of pretending to draw.

ScaleBarComposable now takes real Compose types (Composer, BoxWithConstraintsScope, Density, MutableState). Its invoke draws the stop sheet inside a full-size surface. That call passes an onClick Function0, a Modifier, a float (spacing from InsetValues), a packed long background colour, a BoxScope content lambda that renders ContentBlockRenderer, then a Composer, a changed int and a defaults int. CoroutineUtil has no such method, so the call does not resolve. The surface's body is defined nowhere in the project. I won't guess at its layout or ripple behaviour, so the method throws.

I'm putting it next to showSheet, the sheet's host, which already refuses too. showSheet throws UnsupportedOperationException. The neighbouring new pieces (SnapTask, FunctionRef2, NodeChainUtils.measureBar) throw IllegalStateException with a "not in the sources" message, and I'm matching those. I keep the parameters as the loose Function0 and Function3 types so the call site needs no casts. A test should check that calling it throws IllegalStateException with that message, and that ScaleBarComposable compiles against this signature.